The add-to-cart screen for dishes misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the line amount is formatted oddly, and later steps that parse the displayed text may fail. A temporary dish with no spec selected can crash the screen. A temporary dish goes into the cart under its catalogue name instead of the name the user typed. Switching specs does not carry the spec's pricea over to the dish. The purchase limit is always taken from the first spec rather than the one chosen. The goal is correct, locale-independent amounts and cart entries that match what the user chose.

Today every amount on this screen goes through String.format("%.2f", …) with no locale. That uses the device default, so on a locale with a comma decimal separator "43.50" becomes "43,50". Elsewhere the code reads numbers back from TextViews with Double.parseDouble and Double.valueOf, for example the quantity text. The amount field is probably fed back in some path too. A comma there would throw. I will pass Locale.US to each of these format calls: the initial amount, the spec and practice click handlers, the quantity keypad handler, and the per-key price recompute. That keeps the display consistent with what the parsers expect. A DecimalFormat-based approach would also work. Swapping the format calls keeps the change small, though, and the quantity display already uses DecimalFormat("0.##"), which I leave alone.

Next, selectedDishesExtsOption. Several places already null-check it, such as the practice click and the non-temp recompute. The temp-dish branches do not. They cover the price push when the spec list is set up, the old_dnid assignment right after the spec adapter is built, and the per-key price update in the keypad handler. If a temporary dish has a spec list but nothing is preselected, each of these throws a NullPointerException. I will guard each one. For the keypad path I still want dishesListEntity.setPrice and the amount recompute to run without a spec, because the amount formula there already ignores the spec and uses the typed pricea directly.

In the spec click handler, dishesListEntity receives dnid, dnname and price from the clicked option but not pricea. The amount shown uses selectedDishesExtsOption.getPricea(). Anything built later from dishesListEntity.getPricea() would therefore carry the previous spec's pricea, so the amount on screen and the cart line could disagree. I will copy pricea across as well.

When the cart bean is built, the name always comes from dishesListEntity.getDishesname(). For a temporary dish the user types a name, held in mtempdishesname, and that is what should reach the cart and the kitchen. I will pick mtempdishesname when isTempDishes() is true. I should check that mtempdishesname is always set for temp dishes by this point. If it can be empty, the fallback behaviour still needs a look.

The limit number is read from dishesExtsBeanList.get(0), while the dish actually bought may be a different spec with its own limit. I will use the selected option's limit when there is one and fall back to index 0 otherwise. The special offer stays tied to the first spec, since that matches the current comment and I have no reason to change it. The surrounding try/catch still absorbs a null or empty list in the fallback case. I will update the comment to describe the new rule.

For tests, I would set a default locale such as Locale.GERMANY and check that tv_amount shows a dot decimal, for example 43.50 for the (12.5 + 2) × 3 case. I would open a temp dish with specs but no selection and press keypad digits, expecting no crash and a correct amount. I would add a temp dish and assert the cart name equals the typed name. I would switch specs and assert the entity's pricea follows the selection. Finally, I would select a non-first spec with a different limit and assert the cart bean's limitnum matches it.